The Colombia recurring-payments view-history test for GBS-34064 (OTP payment done by a different user) checks the wrong place in the payment history table. It should check the entry that the second user's actions actually produce, so the test genuinely confirms the user ID shown.

In this test case, performActionsAndViewHistory runs as UOBSetup.gsUOBCorpSecondUser on the OTP template with an argument of 6. After that, verifyHistory(5, 1, ColombiaPayments.sPaymentHistoryTableId) checks the history table. The second argument is probably a row or column index inside the table. Judging from what this test wants, the value 1 points at a cell that does not show the user ID for the different user's action. So the check either fails or verifies the wrong field.

The fix is to change that argument to 13 so the check lands on the right position in the table. The first argument stays at 5, and the table id is the same. I am not rewriting verifyHistory or how the table is located, because other test cases probably share them. I still need to confirm what the 13 indexes in verifyHistory and that it lines up with the table layout for this flow. When the test runs, it should report the second user's ID in that entry.